The background jobs (PostLiveCommentJob, the like/hide jobs, the post detail and statistic tasks, the country and lucky-draw jobs, and others) extend a job base class and build their parameters from packages with opaque, unclear names (d_2 and i under com.g.a.a). Readers cannot tell what these types are. All jobs should refer to the job-queue library's real Job and Params types, with unchanged behaviour, so the code is readable and maintainable.

PostLiveCommentJob now extends d_2 and passes new i(PriorityLevel.HIGH) to super in both constructors: the one taking postId, comment, recordTime and eventId, and the one that copies a user tag list. The names d_2 and i say nothing, but their use, a job base class built from a priority-carrying parameter object with an optional requireNetwork() as LikeCommentJob shows, matches com.path.android.jobqueue.Job and Params. I point every job at those types. The priority stays HIGH, and the network requirement stays only where it is now, on LikeCommentJob. I won't wrap the old names in local aliases or adapter subclasses. That would keep the confusion and add a layer for nothing.

This is a cross-cutting change. PostLiveCommentJob, PostStatisticTask, PostDetailTask, GetCountryJob, LuckyDrawToolRemainingJob, TaggedCommentTask, TaggerCommentTask and DeleteMessageTask get import swaps. HideCommentJob, LikePostJob and LikeCommentJob use fully qualified names, so I change them in place. Other job classes probably need the same treatment, and I still need to grep for any remaining com.g.a.a references, including the job manager setup and overridden lifecycle methods, whose signatures must match the Job API. A test should build each job and check that it reports HIGH priority and that only LikeCommentJob requires network. It should also check that the tagged PostLiveCommentJob constructor still throws NullPointerException for a null tag list.